The donation screen's amount field, etSadaqahAmount, is typed as BanglaEditText in its view binding. The layout is moving to a custom-font Bangla edit text widget. The binding should expose the field with the widget type the layout now uses. Until it does, the declared binding type no longer matches the view, and callers of the binding do not see the real widget type. The bKash screen's amount field needs the same update so both payment entry screens stay consistent.

ActivityDonationBinding declares etSadaqahAmount as com.utils.BanglaEditText. It uses that type in three places: the public final field, the private constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.etSadaqahAmount). The layout is moving that view to com.utils.CustomFontBanglaEditText, so the binding's declared type goes stale. findChildViewById is generic and returns whatever type the call site asks for. A mismatch is probably not caught at compile time and would show up as a ClassCastException when the bound view is used.

The fix is to switch all three occurrences to CustomFontBanglaEditText. I also replace the BanglaEditText import, since nothing else in this binding still uses it. The null check and the break missingId path stay as they are. The other fields, such as BanglaButton, BanglaTextView and AssetImageView, are not involved. I don't retype the field to a plain EditText either. Callers may rely on the widget's own API, and the binding should mirror the layout exactly. ActivityBkashBinding gets the identical edit for etBkashAmount. In the same pass, the yes/no dialog binding and YesNoDialogHorizontal move BanglaTextView to com.melvolio.core_module.

Other code also still needs a look. Anything that holds etSadaqahAmount or etBkashAmount as BanglaEditText, or calls BanglaEditText-only methods on them, has to be updated. The layout XML has to declare the new class. A useful test inflates activity_donation and the bKash layout through their bindings and checks that bind succeeds. It should also assert that the amount fields are CustomFontBanglaEditText instances and that text entry still works.